The provider that builds the support fragment's subcomponent inside the call-courier activity is named AuthViewModelProvider. It is not a view model and has nothing to do with auth, so anyone reading the dependency graph is misled about what it supplies. It should carry a name that says it provides the call-courier support fragment factory. Behaviour stays the same.

Today CallCourierActivitySubcomponentImpl holds a field supportFragmentSubcomponentBuilder typed as AuthViewModelProvider. It builds that object once in its constructor with a reference to itself, just as it builds SupportOptionsDialogSubcomponentFactoryProvider next to it. The provider class only stores the subcomponent as its module field and implements Provider. Nothing about it concerns auth or view models. The name is unclear and probably wrong, while the sibling provider's name already says what it produces. I am renaming the class to CallCourierSupportFragmentFactoryProvider, which follows the pattern of the sibling, and changing the import, field type and constructor call here to match.

The field name stays supportFragmentSubcomponentBuilder, so code that reads the field is not affected. The class is only renamed and its file moved; its behaviour does not change. Other references to AuthViewModelProvider, such as injector maps and other subcomponents, still need a search so that nothing still points at the old name. A compile of the project would confirm the rename. A test resolving the support fragment's injector through this subcomponent would confirm the wiring still works.